Several translated RPG programs test indicators by comparing them to the raw strings "1" and "0", for example in loop-exit checks on end-of-file indicators and in "if NOT *in50" tests. Other code in the project uses the named ON/OFF specials for the same tests. Make every indicator comparison use those named values, so the code reads like the RPG it mirrors and follows a single convention.

In this program, indicator tests are written as qRPJ.qIN.get(n).eq("1") or eq("0"). That covers the do-until loop ending on indicator 81, the two "if (NOT *in50)" checks that jump to G9£DFG, the do loop ending on indicator 51, and the "dow (%eof(p5irisr) = *OFF)" loop on indicator 51. Elsewhere the project already compares indicators with RPJProgramSupport.Specials.ON and OFF. In some files both forms sit side by side. For example, DSPFLDR already uses Specials.OFF for indicator 52, right next to a literal "0" check. The literals mean the same thing, but they hide the intent, and they break if the indicator representation ever changes. So I swap "1" for Specials.ON and "0" for Specials.OFF. This file already uses the short Specials name in other places, so I keep that form and don't write the fully qualified one.

The logic must not change. Negations stay exactly where they are, so !eq("1") becomes !eq(Specials.ON), not eq(OFF). Rewriting it that way could change behaviour if an indicator ever held a value other than the two. The same substitution is needed in the other programs and in the MUTE test asserts. For tests, I'd rely on the existing suites: loops must still end when the indicator turns on, and the setll/setgt asserts must still pass.